On the user details screen a user can change their avatar: tap the head picture, pick an image from the gallery, then save. Nothing checks this whole path today. We don't know whether the picked file actually reaches the server, whether the account's head_pic is updated, or whether the recorded address serves the same picture the user chose. A broken upload, or one that records a name without the content, would go unnoticed. We want the avatar change covered end to end, from opening the gallery to fetching the stored picture back.

The account jobs tests already walk the user details screen for text fields. One test edits the nickname and mail and checks that both are still there when the screen is opened again. Nothing covers the head picture. I can reach the screen the same way those tests do: log in as 13800138000, open the person tab, tap head_mimgv and follow to SPUserDetailsActivity_. On that screen, tapping rl_head_mimgv should start an activity for result, and I want to assert that its action is Intent.ACTION_PICK.

For the picture I don't want a placeholder file. I want real image bytes that the app can decode, so I draw a two-pixel BufferedImage with one red pixel, write it as PNG to a temp file, and hand it back as the pick result using Uri.fromFile through Robolectric's receiveResult. Then I tap btn_save.

I considered asserting only that head_pic changes. That is too weak: a server or client that records a new name without storing the content would still pass. So I wait until head_pic is no longer the seeded "/public/upload/head/1.jpg". Then I open the recorded path against server.server.baseUrl() and compare the bytes with the file on disk using assertArrayEquals. This also pins down that the bytes come back unaltered, so if the app re-encodes or resizes the picture before sending, the test fails and the question is out in the open. The wait has to be a polling until rather than a single check, because the upload is asynchronous. The test needs imports for assertArrayEquals, Uri, File, InputStream, URL and Files.

Beyond this file, the test server probably has to store uploaded files and serve them at the paths it records, which still needs a look. The fquan post test now expects its stored image name to begin with "1-", so upload naming on the server side changes with this. That expectation must move in the same change, or that test breaks.